The local variable and parameter names in the encrypt/decrypt helpers of CryptoUtils misdescribe what they hold. The value returned by getClau is called base64Key, though it is an array whose two elements are raw byte arrays: a key and a vector. The same name is reused for the raw key parameter of xifratge. The salt length parsed from the hex prefix is called longSalt, and the IV spec is an opaque pS. Please rename these so the names match what they hold. Behaviour and the ciphertext format must stay exactly the same.

Right now, encryption builds a random salt and Base64-encodes it. It then calls getClau with that salt and the path to the key file, and stores the result in base64Key. That result is an Object array. Its first two elements are cast to byte arrays and passed to xifratge as the key and the vector. Nothing in it is Base64 text. xifratge then takes a parameter that is also called base64Key and passes it straight to SecretKeySpec as raw AES key bytes. So the name wrongly suggests an encoded string in two places, and for the local it also hides that the value is a pair.

On decrypt, the hex number before the first slash is parsed into longSalt. It is used as a count of characters, both to slice the salt out and to strip the salt off the decrypted plaintext. "Long" reads like the Java type or like the salt itself, when it is really a length. The IvParameterSpec is called pS, which tells the reader nothing.

I want a purely cosmetic cleanup. I could restructure getClau to return a small holder type instead of an Object array, but that touches another method's signature and its callers. I'm not asked for that. So I keep it to renames inside these methods.

The getClau result becomes clau. That matches the existing Catalan naming, getClau and xifratge. The raw key parameter in xifratge becomes key. longSalt and sLongSalt become saltLength and sSaltLength. pS becomes ivSpec. I leave texto, vector and the C_UTF8 usage alone, since they are not misleading. I leave the Base64-named text locals as they are, because they really do hold Base64 strings.

The main risk is a missed reference. The salt length is used in three spots on decrypt: slicing the salt, trimming the ciphertext string, and trimming the plaintext. Each of them has to point at the renamed variable. If a stale name survived, the code would not compile. The compiler will catch any I miss, since these are local variables and a private method's parameter. No other file can refer to them, so nothing outside the class needs changing.

For tests, I want a round-trip check: encrypt a string with the key file, decrypt it, and compare the result with the input. I'd include a non-ASCII string to exercise the UTF-8 path. I'd also decrypt a value produced before the rename, with the same key file, to show the stored format is unchanged. That format is the hex salt length, a slash, the salt, then the payload, plus the optional prefix of ENCRYPTED_PREFIX_SIZE characters stripped on input. Because only names change, both checks should pass without any change to the expected values.